The word guess game-over and level-up dialogs are built with a DialogBuilder that the code reaches under the androidx.fragment.app package, where it does not belong. Other screens are being moved to the app's own builder in ui.adapter. This screen should use that same builder too, so every screen builds its dialogs the same way and none depend on the misplaced class.

Right now WordGuessRunnable creates guess.gameOverDialog and guess.levelUpDialog with fully qualified calls to androidx.fragment.app.DialogBuilder. DialogBuilder does not really belong in that package. Several of the surrounding screens already import AppDialog from ui.adapter, and they are all being switched to ui.adapter.DialogBuilder. This class would be left as one of the last callers of the old path. The cleanest fix is to import ui.adapter.DialogBuilder and use the short name at both call sites. That matches EasyCourseTask and AlphabetQuizRunnable, which are changing the same way. Keeping the fully qualified names and only changing the package would work, but the import reads better and fits the rest of the code.

Everything after create() stays the same: setCancelable(false) and setView. So the new builder's create() must return something that still supports those calls. I should check that it returns the same dialog type the guess fields are declared as, probably AppDialog. Any other place in the project that still uses the androidx path has to move as well before the old class can go. A test should open both dialogs and confirm that back presses do not dismiss them and that the menu, replay and answers buttons still respond.